Pressing F11 on the menu screen toggles fullscreen on both key press and key release. A single tap therefore goes fullscreen and straight back to windowed. One press-and-release should switch once, and a second press-and-release should switch back.

In MenuScreen's event handling, the other key checks only act on events of type 1, which is the press. The fullscreen check is different: a comment says it deliberately skips that requirement, and it matches code 98 on any event type. A key-up for F11 then flips `fullscreen` a second time, so every tap cancels itself out. The existing test hides this because its `key` helper probably sends only one event per call. The fix that fits the surrounding code is to require `event.type == 1` on the fullscreen check too, and to update the comment to match. I prefer that over debouncing or tracking key state, because the press/release distinction is already in the event.

The test should drive real `keyDown` and `keyUp` calls and then run one frame. After the first tap, `setFullscreenMode` is called exactly once and `setWindowedMode` is never called. After the second tap, `setFullscreenMode` is still at one call and `setWindowedMode(800, 600)` has been called.